Answering the marketing and analytics consent sheet saves the consent choice but not the fact that the sheet was shown. As a result, the dashboard asks for consent again at every start. The answer should also record that the request was shown.

Today the launch block in ChoiceViewModelImpl sets `_loadingState` to the tapped button's state. It then calls `userSettingsRepository.update` with only `MARKETING_CONSENT_ACCEPTED` and `ANALYTICAL_CONSENT_ACCEPTED` mapped to `consentAccepted` and collects the result. After that it resets to `NOT_LOADING` and sends `DialogAction.Dismiss`. Nothing writes `CONSENT_MODE_REQUEST_SHOWN`, so whatever checks that flag keeps finding it false. That is probably why the sheet keeps coming back.

I could add a third key to the inline map. Instead I'll route through `updateConsentUserSettings(consentAccepted, loadingState)` so this sheet and any other consent path write the same set of keys. I still need to confirm that it sets and clears the loading state and sends Dismiss in the same order. The guard in `dismissDialog` and `retry` depends on the loading state staying set until the update returns. With the inline map gone, the `ConsentType` and `collect` imports are unused here and can be dropped.

A test should open the `MarketingAndAnalyticalConsent` sheet and call `dismissDialog`. It should then check that exactly one Dismiss is sent and that marketing consent and the request-shown flag both read true.